Several activities have picked up long English comments that mostly restate what the code already says: worked pixel examples for the watermark and background sizing, notes on call order in onCreate, on the four request threads, and on onResume focus. They clutter files that otherwise use short Chinese annotations. Some also disagree with each other, such as the thumbnail sample-size examples in the share code. Please remove these explanatory comments so the files are easier to read and nothing misleading is left to drift. Behaviour must stay exactly the same.

In this activity the sizing code sets the watermark to the full screen width with a height of screenWidth/21, and the background to the full width with a height of (int)(screenWidth/7.5). onCreate calls setContentView and then initViews, fills adListParams with type and a SignUtils.sign value, and starts four HttpRequestTask threads. onResume calls headerText.requestFocus(). Every one of these steps already has an explanatory English comment next to it: a 1080 px example for each ratio, a note that initViews must follow setContentView, a note on which requests carry parameters, a note that the threads can finish in any order, and a note about focus on resume.

The trouble is that these comments add little to what the code says, and they cost upkeep. The sibling files show the risk. The ShareActivity comment says a 1200x800 image gets a sample size of 20 (about 60x40). The NewsActivity comment on the same calculation says the decoder rounds this down to 16 (75x50). Two comments on one calculation cannot both be right. The remark about which requests carry parameters is the same kind of claim: it probably matches the elided part of the try block today, but nothing keeps it true once the params change.

I could fix the wrong comments one by one instead. The task, though, is to return these files to their plain state with the short Chinese section markers, and removing the whole set matches that. So I keep the Chinese annotations and drop every English one in this file and in the related activities. Code lines stay untouched, including the int division and the (int) cast. That matters because only comments go, and there is no logic to rework.

Other things need a check too. The share code has a comment that sits above inJustDecodeBounds = true ("the real decode"). It belongs to the same set, so I should look at it and decide whether it stays. The files not shown probably carry similar comments. I need to check them and treat them the same way. As for testing, no behaviour changes. The useful check is that the project still compiles and that a comment-stripped comparison of each file against its current form is identical. That confirms no statement was deleted by mistake along with a comment.